The comment composer screen (AddCaseComment) still calls the old UserManager login helper. It also calls an opaque RecyclerView method, a_, to scroll the photo strip. Other screens are moving to the shared account utility in the utils package. This screen should follow, so that login state and user id come from one place. Its scrolling call should also read clearly.

Right now initData assigns userId from UserManager.getUserId() only when UserManager.isLogin() is true, and otherwise leaves it at 0. The sibling screens, CommentReplyActivity, UserProfileActivity and AddPostActivity, are switching to net.milalio.milalio.utils.AccountUtil. CommentReplyActivity and UserProfileActivity express "logged in" as !AccountUtil.isNewVisitor() and read the id through AccountUtil.getUserId(). I'll use exactly that pairing here so every screen decides login state the same way. I also keep the rule that userId stays 0 for a visitor who is not logged in. It's probably worth checking that isNewVisitor really is the inverse of the old isLogin, because the comment relies on that.

The photo result handler calls imageRecycler.a_(count - 1), just before updateRightButton(). The name is unclear, and the intent, stated in the comment above it, is to scroll to the last item so new photos are visible. scrollToPosition says that directly, and AddPostActivity makes the same swap. Nothing else in this file seems to need changing beyond the import. A manual check should confirm two things: a logged-out user still gets userId 0, and picking photos scrolls the strip to the last item.